When a decimal value is converted to a string, a BigDecimal can come out in exponent notation. For example, new BigDecimal("1E+3") gives "1E+3" instead of "1000". Decimal values should always be written in plain digit form so the output is a normal decimal literal.

Today objectToString in DecimalType returns null for a null value. Otherwise it calls value.toString() and passes the result to DecimalHelper.trimFractionDigit, which trims trailing fraction zeros according to the facet. BigDecimal.toString switches to scientific notation when the scale is negative or the adjusted exponent is small enough, so values like 1E+3 produce "1E+3". The existing comment even documents this as the behaviour. The trimming step probably expects a plain digit string, and exponent output is not a normal decimal representation anyway.

The narrow fix is to use toPlainString when the value is a BigDecimal and keep toString for anything else. That way other numeric types that may reach this method keep their current output. I also update the comment so it no longer describes exponent output. Tests should check that 1E+3 gives "1000" and that a small value such as 1E-7 gives "0.0000001". They should also check that trailing-zero trimming still follows the facet on plain strings, and that null still returns null.